The selection-dialog builder is used under several different names across the click dispatchers. One file calls `layout(...)` and reads `contentView`. Another uses `contentLayout(...)` and `dismissOnTouchOutside`. A third uses `dialogResource(...)`, `cancellable`, `cancelableOnTouchOutside` and `viewHolder.rootView`. One Java file even goes through opaque names like `t2.g_2.a_2`. This makes the dialog code hard to read and keeps call sites from agreeing with the builder's real API. Every call site should set the layout, the cancel flags and the inflated view through one consistent, readable set of names, and each dialog should behave exactly as it does today.

In this dispatcher, four places build a `SelectionDialog.CustomDialogBuilder`: the language picker for `NorwayPersonalDetailsFragment`, the "why register" help for `NetherlandRegistrationActivity`, the title list for `AusProofIdentityFragment`, and the hear-about-us list for `AustriaPersonalDetailsFragment`. Each one sets the layout with `layout(...)`, sets `cancelable` and `canceledOnTouchOutside` to true, and calls `show()`. It stores the dialog on its target, then reads `dialog.builder.contentView` to find `dialog_title` and the recycler view. The two flag names already match what I want, so only the layout setter and the view accessor are out of step here.

The real problem is that the builder is addressed inconsistently across the codebase. Other dispatchers use `contentLayout`, `dismissOnTouchOutside`, `dialogResource`, `cancellable`, `cancelableOnTouchOutside` and `viewHolder.rootView` for the same things. The Java dispatcher goes through names like `t2.g_2.a_2`, `b(...)`, `s`, `t`, `c()` and `t.l`, which say nothing about what they do. I want one vocabulary everywhere: `setLayout` for the layout resource, `cancelable` and `canceledOnTouchOutside` for the flags, and `builder.customView` for the inflated view.

I could add aliases on the builder so every old spelling keeps working. That would preserve the very inconsistency I am trying to remove. Renaming the call sites to the builder's single API is the smaller and clearer result. Because the renames span several files, I have to update all of them together, or the build breaks. That includes the Java dispatcher, where the dialog type and the `addressDialog` field type also move to `dialogs.SelectionDialog`. Other files I have not opened yet probably use the old names too and still need a look.

The edge case I have to watch is nullability. The call sites treat the view differently. The Norway picker wraps it in `if (layout != null)`, the Austria list uses `?: return`, the Netherlands help uses `!!`, and the proof-of-identity title list calls `findViewById` directly. Whether that last one compiles after the rename depends on how `customView` is typed, so I need to check the builder's declaration. I also need to confirm that `customView` holds the same inflated view `contentView` did. That must be true both after `show()` here and after `build()` in some of the other files. Otherwise the titles and lists would silently stop being filled in.

Compilation is the main guard, since any leftover old name fails to resolve. Beyond that, a test should open each affected dialog and check three things: the title text is set (for example `R.string.select_language` or `R.string.why_register`), the recycler view has its layout manager and adapter, and the dialog can be dismissed by touching outside it. That pins down that `setLayout` inflates the right resource and that `customView` returns that same inflated view.